The getters in the Hong Kong multilevel quote packet, and in several other packet and chart classes, assign a result to a local variable only to return it on the next line. Prices are also reassigned in place before being returned. This redundant pattern gets flagged by static analysis and makes simple accessors harder to read. Each getter should return its value directly. Behaviour must not change: prices are still divided in float by the inherited priceUnit, and volumes are still returned raw. The cleanup should be applied the same way across the affected classes.

Right now each price getter in HKMultilevelQuoteRtdAutoPacket reads an integer level from getRealTimeSenior() into a float local called returnValue. It then overwrites that local with returnValue / priceUnit and returns it. This holds for getBuyPrice1 through getBuyPrice5 and getSellPrice1 through getSellPrice5. The amount getters, getBuyAmount1..5 and getSellAmount1..5, put the raw value into a long local and return it unchanged. None of these temporaries does any work. They are the "local variable immediately returned" and "reassigned before return" patterns that analyzers report.

I plan to return the expression directly. For the amount getters, that means returning the call to getRealTimeSenior().getXxxAmountN() with no local at all. For the price getters I'm keeping the float returnValue declaration and only folding the division into the return. Inlining the whole thing would be riskier. The float local forces the integer price to widen to float before the division. If I wrote the call divided by priceUnit directly, the result would depend on priceUnit's declared type. If priceUnit were an int, it would become integer division: 12345 / 1000 would give 12 instead of 12.345, and a zero unit would throw instead of giving Infinity or NaN. The existing comment in the first price getter relies on that float division. So keeping the typed local is the simplest way to be certain the arithmetic stays the same.

Edge cases stay as they are because the expressions don't change. A zero priceUnit still gives Infinity, or NaN when the raw price is also zero. Volumes are still not scaled, which matches the comment on getBuyAmount1. If getRealTimeSenior() returns null, the call still throws a NullPointerException at the same point. The same reasoning covers the return types: float for prices and long for amounts. For the amounts, the implicit widening, if the underlying getters return a narrower integer type, now happens at the return instead of at the assignment, and the value is the same.

The same cleanup belongs in the related classes so the codebase reads consistently. BasePacket.getSecurity can return packet.getHeader().getExtension() directly. Kline_VOLHS can return the floatValue of QuoteTool.getBottomValue. LeadingIndexHistory and TimeShareHistory can return the formatted high price from getStatusText. QuoteKlinePacket has several ternaries that guard the index bounds and fall back to 0 or (float) 0.0. These can be returned directly too, and they keep the division by priceUnit inside the true branch. Those divisions happen on values read from the list, so the type of the ternary is decided by its two branches, and the fallback is already written as a float. Dropping the intermediate variable doesn't change that.

I'm deliberately not touching the Javadoc and comments, the method signatures, or the index checks. The throws IndexOutOfBoundsException declarations on getClosePrice and getNationalDebtsRatio also stay, even though the guarded ternaries never throw. Changing any of that would go beyond a readability cleanup.

Tests should pin down the arithmetic for each price level, buy and sell, for 1 through 5. A raw price of 12345 with a unit of 1000 should give 12.345f within float tolerance. A zero unit should give Infinity for a nonzero raw price, or NaN for a zero one, and should not throw. Amount getters should return the raw stored value exactly. For QuoteKlinePacket, one test should check that an out-of-range index gives 0. Another should check that an in-range index gives the scaled price, so that none of the folded ternaries lost their bounds or their scaling.